View lookups across the app reference ids as `R.ViewIds.*`, which the generated resource class does not expose; ids live under `R.id`. These references fail to compile, so the binding classes and custom views must reference their ids through the standard location.

The binding for the learn sign detail activity layout looks up its content `FrameLayout` and its title `View` with `ViewBindings.findChildViewById`. It stores each id in `id` first so that a missing view can be reported by name after `break missingId`. The ids are read as `com.ralvavan.nicobox.R.ViewIds.learn_sign_detail_activity_layout_content` and `..._title`. Android generates view ids under the nested class `R.id`, so `ViewIds` does not resolve. The fix is to point both lookups at `com.ralvavan.nicobox.R.id`, keeping the fully qualified package as it is.

I don't want to add an alias class named `ViewIds`. The same wrong reference shows up in many bindings, view holders, dialogs and custom views. Switching each one to `R.id` matches what the toolchain generates, and the missing-id break logic stays the same. A project-wide search for any remaining `R.ViewIds` still needs to be done. A test should check that a successful compile resolves every id and that inflating this layout binds both views without a NullPointerException.